The calendar week reader still builds on the older internal helper types, a date value from the budget package and an accessor map from the collections package. Neighbouring readers and writers are moving to the shared runtime date-time type and the generic dictionary. This class needs to come along so the binary readers use one consistent set of types. Parsing behaviour must not change.

Right now CalendarWeekReader imports DateValue and AccessorMap. loadWeekDays takes an AccessorMap of fixed blocks keyed by Integer. For each working-time slot, it reads a start with ByteWriter.readTimeOfDay at offset + 2 * j + 8. It builds the end by adding ByteWriter.readDuration at offset + 4 * j + 12 + 8 to that start. The other readers, CalendarExceptionReader and TimescaleReader, are switching to DateTimeValue and GenericDictionary, and ByteWriter's time helpers are being renamed to readTimeValue and readSpan. So this file has to follow those names, or it will probably stop compiling once the old ones go.

The fix is a straight type and method substitution. I don't want to add an adapter or keep the old imports, because that would leave two parallel type families. The offsets and the count-based loop stay exactly as they are. Whoever calls loadWeekDays must now pass a GenericDictionary, and I still need to check those call sites. A test should load a calendar block with several working intervals per day. It should confirm that the start and end times, and the working flag, match what they were before.